The coroutine helper class CoroutineBuilderKt is harder to read than it should be. Its methods are plain pass-throughs to BuildersKt, yet each one stores the call's result in a throwaway local before returning it. Some parameters also carry dollar-prefixed names such as $this$launch and $completion, which look odd in Java. I want these wrappers tidied so they read as the thin delegations they are. What they return and which arguments they pass must not change.

Right now launch, launch$default and runWithContext each call straight into BuildersKt. They put the value in a local (result, or returnConditionalObject in the default variant) and return it on the next line. Those temporaries do nothing. Together with the $this$launch and $completion parameter names, they make a trivial delegation look more involved than it is. The same kind of cleanup is probably going through other classes, such as dropping redundant casts and single-use locals elsewhere. So I am keeping this pass purely cosmetic.

I will return the delegated calls directly and rename the parameters to scope and completion. That matches the name launch$default already uses for its first parameter. Renaming a Java parameter changes no signature, and callers see the same types and arity, so nothing outside should be affected. In launch$default I have to keep the mask logic exactly as it is. Bit 1 picks EmptyCoroutineContext.INSTANCE and bit 2 picks CoroutineStart.DEFAULT, through the same (mask & 1) and (mask & 2) tests. The unused handler parameter stays too. I will keep the explanatory comment because it is the only hint of what the mask means. The annotations (@NotNull on launch, @Nullable on runWithContext) stay in place.

There is no behaviour change to test, but a small check is still worth having. It should confirm that launch$default with mask 0 forwards the given context and start. It should confirm that masks 1 and 2 swap in EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT respectively. It should also confirm that runWithContext still passes its completion through to BuildersKt.withContext.